The order confirmation tests have no coverage of the seller's minimum order amount. When a "buy now" order is worth less than the seller accepts (here one bottle at 66 against a minimum of 100), the submit button should be disabled and should show a tip beginning with "满100". Nothing checks that today, so a regression could let buyers submit orders the seller refuses. There is a second problem: order screens opened in these tests stay registered on the process-wide event bus after the test ends. That can leak into later tests and make them flaky. Both should be fixed.

The helper `buyNow(skuNo, buyerId)` builds the "buy now" intent, opens `OrderActivity`, and waits until `tv_submit` is enabled and reads "提交订单". Building the intent and waiting for an enabled submit happen in the same method. A test that expects the opposite, a disabled button showing a minimum-amount tip, cannot use it. It would time out on the wait.

I split out `buyNowIntent(skuNo, buyerId)` so it only builds and returns the intent. `buyNow` keeps its current behaviour on top of it, and the existing tests stay the same. The new test takes that intent and sets `tempPack` to false, which per the test's comment means one bottle at 66 while the seller's minimum is 100. It then opens the activity itself, waits until the submit text starts with "满100", and asserts `isEnabled()` is false. I match only the "满100" prefix because the rest of the tip probably depends on the shortfall. Pinning the whole string would make the test brittle. I could have added a flag to `buyNow` that picks which state to wait for, but a separate intent builder is simpler and lets each test add its own extras.

The event bus needs handling too. `OrderActivity` probably registers itself with `org.simple.eventbus.EventBus.getDefault()`. That singleton outlives a test, but Robolectric activities are not destroyed between tests. Registered activities from earlier tests would keep receiving events, and once this test adds another order screen, stray subscribers become more likely. So I keep a static `OPENED` list of order screens. Both `buyNow` and the new test add to it, and an `@After` method unregisters each one and clears the list.

The list is static because `buyNow` is a static helper that other test classes may call too. If so, their activities get recorded but are only unregistered when an `OrderConfirmTest` teardown runs. I still need to check which other classes call `buyNow` and whether they need the same cleanup. Unregistering an activity that never registered is probably harmless with this bus, but that is worth confirming.

The `shadowOf` import looks unused in this file, so I drop it and add `assertFalse`, `After`, `EventBus` and the list imports. The new test pins down two things: the submit button stays disabled below the minimum, and its text shows the "满100" tip instead of "提交订单".